When the refund-method dialog is opened while 等额本金(每月递减还款) is already selected, pressing confirm without touching anything switches the selection to the interest option. Confirming without making a change should keep the currently shown method, so users don't lose their choice.

In RefundMethodDialog, refundMethod is always initialised to RefundMethod.INTEREST. It only changes when a check listener fires. The dialog receives showText, the currently displayed method, but the field ignores it. So if the user reopens the dialog on 等额本金 and confirms directly, the listener reports INTEREST. Probably no check-change event fires for an option that is already shown as checked. The fix is to seed refundMethod from showText: CAPITAL when it equals "等额本金(每月递减还款)", otherwise INTEREST. That keeps the old fallback for text that matches neither option. I'm deriving the initial value in the declaration rather than relying on the radio-group setup in init. This keeps the confirm path independent of listener timing.

A test should select capital and confirm, reopen the dialog via rl_refund_method, then confirm again unchanged. refundMethodTv should still read 等额本金(每月递减还款), and the calculation afterwards should still give the capital results.